TimeApiResponseHandler and ApiResponseHandler both move work from the okhttp callback thread to their own handleMessage using Message.what codes. Those codes are bare integers: 7 for a failed request, 4 for a normal result, 6 for a JSON parse error. The numbers are repeated at every send site and again in each switch, and only inline comments say what they mean. That makes the handlers hard to read, and a typo or an accidental clash would route a message to the wrong branch without any error. The codes should have one shared, named definition that both handlers use. Behavior must not change.

TimeApiResponseHandler extends Handler and implements okhttp3.Callback. In onFailure it builds a ResponseFailEvent and posts it with what 7. On the success path it posts a ResponseCommonEvent with what 4. When parsing throws, it posts a ResponseExceptionJsonFormatEvent with what 6. handleMessage switches on those same numbers, and each case checks the payload type with instanceof before casting. ApiResponseHandler follows the same pattern with the same three numbers, but it posts ENetLib objects directly, and its 7, 4 and 6 branches cast msg.obj with no instanceof check. The only link between each sender and its case label is that both sites repeat the same literal.

My fix is to give the three codes names in one place. NetActionConfig in com.renmera.net looks like the right home, since both handlers already sit under that package tree. I'll add MSG_HANDLER_ON_FAILED, MSG_HANDLER_RESULT and MSG_HANDLER_EXCEPTION there. An enum would not fit: obtainMessage takes an int, and a switch case label needs a compile-time constant. Per-class private constants would keep the two handlers free to drift apart. So the fields must be static final ints initialised with literals, otherwise the case labels will not compile. I also need to check that NetActionConfig defines them that way.

Behavior stays the same only if the three names keep the current values: failure 7, result 4, JSON exception 6. Another Handler, or a test, may still post raw numbers to one of these handlers. Keeping the values stops that from silently breaking. The three constants must also stay distinct from each other. The existing comments such as "7：请求失败" and "what 7 routes to the request-failure branch" still mention the raw numbers. They will still be accurate, but they would read better with the constant names.

Both handlers change together, each getting the import and swapping all three send sites and all three case labels. A test should check that each constant equals its old value. For each handler, it should also feed a failure, a good response, and a malformed body, then check that the failure callback, the result callback and the JSON-format exception callback each fire exactly as they do now.